The view-binding classes look up child view IDs through R.ViewIds, which is not where Android keeps generated view IDs. The standard place is R.id, so these lookups probably fail to compile. Every generated binding should resolve its child IDs from the standard location so the app builds and binds layouts correctly.

The bind method in ItemProfileMiddleAvatarListBinding casts the root to a FrameLayout. It then looks up iv_profile_little_avatar_item and view_stroke, reading both IDs from R.ViewIds. Each lookup goes into the local id before its findChildViewById call. A null result breaks out of the missingId block, so the error can name the ID. The namespace is wrong: Android puts view IDs in the nested R.id class. R.ViewIds is probably not resolvable at all, which would stop the binding from compiling.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break-to-missingId flow alone. The same R.ViewIds pattern appears across many sibling bindings. Some of them, such as ItemSvipOnlineBinding and ActivityPtSeatTemplateSelectBinding, fully qualify it as com.fiya.android.R.ViewIds. All of these need the same rename, fully qualified ones included. Before finishing, I still need to search for any remaining R.ViewIds references. A useful check is that the project compiles and that binding an inflated layout returns non-null views for both IDs.